When two chat screens are open at once, for example when a second conversation is opened from a notification on top of the first, closing one screen wipes the shared current phone number. The screen still open then acts on a blank or wrong number. Each screen should keep working with its own contact's number however others open and close. Cancelling a video recording should also not try to delete some leftover file.

Right now `phoneNumber` is a static on the activity. It is set from the intent's "number" extra when the screen is created, and `onDestroy` blanks it to "" with no condition. With two instances alive, the later one overwrites the static, and destroying either one clears it, even while the other is still in the foreground. I won't make the field an instance field. Other code probably reads it statically, and that needs a look before anything that large. Two narrower fixes do the job. In `onResume` I restore the value from this activity's own intent through `contactManager.formatNumber`, so whichever screen is visible owns the static. In `onDestroy` I clear it only when it still equals this screen's formatted number, so a background screen dying does not blank the foreground one. I check for null before comparing, since the value can be null.

Separately, the video capture path starts the camera without resetting `capturedFilePath`. A cancel handler could then delete a path left over from an earlier photo capture. The camera app chooses the video location itself, so I null the path before launching. Tests should open A, then B, destroy A, and check that the number is still B's. They should also check that resuming A after B closes restores A's number, and that a cancelled video deletes nothing.